TaskExecutor swallows InterruptedException when it waits on a future: it logs the error, returns the default value, and clears the thread's interrupt flag. Callers and thread pools then never see the interruption, so cancellation and shutdown requests are lost. Waits should keep the interrupt status.

TaskExecutor has two execute paths that block on future.get. One waits for the caller's timeMilliSeconds, the other for a fixed 3000 ms. Both catch InterruptedException, log through Logger9 under the "MessageHandler" tag, and fall back to defaultValue. Throwing the exception clears the thread's interrupted status. Code higher up the stack, such as an executor shutting down or a loop checking isInterrupted, therefore acts as if nothing happened.

The usual way out would be to rethrow, but these methods are built to return a default value instead of failing. I keep the log and the default return, and I call Thread.currentThread().interrupt() in both InterruptedException handlers. Signatures and behaviour stay the same, and callers can still notice the interrupt. The ExecutionException handlers, and whatever the timeout path does, need no change. A test should interrupt the calling thread while it waits. It should then check that defaultValue comes back and that Thread.currentThread().isInterrupted() is true afterwards, for both methods.